RFCardReader exposes two public methods for the same IO control request, rfcardIOControl and ioctl, and each builds and sends the request separately. Any fix to one can silently miss the other. Both should behave identically, and existing callers of rfcardIOControl must keep working.

Today rfcardIOControl marshals the request itself. It writes the GBK bytes of deviceName, then cmd, then the data array into a Parcel. It sends that through mMCtl.request with RFREADER_CMD_IOCTL, reads an int result, and fills outData from the reply's byte array when outData is non-null. It recycles both parcels in a finally block. ioctl has the same signature right below it. I expect it does the same marshalling, but I still need to confirm that its parcel order, request code, null handling of outData and recycling match exactly before I merge the two.

I'll keep rfcardIOControl as a public name so callers don't break, and have it simply return ioctl(cmd, data, outData). I could delete it or deprecate it instead, but that would force changes on callers for no gain. A test should check that both methods send identical parcels for the same input. It should also check that a null outData is tolerated, and that the return value and output bytes come back the same from either method.